The search screen registers its hot-list row click handler through an adapter interface named `c_2` with a callback `a`. Those names are unclear and hard to maintain. Rows should be wired through a clearly named item-click listener and callback, with tap behaviour unchanged.

Today SouSuoActivity builds a ReDianAdapter over reDian.getData() and hands it an anonymous BaseQuickAdapter.c_2 whose method a(adapter, view, position) does the tap handling. That handling checks AppUtils.isFastClick(), then either opens DetailActivity with id 6 or shows a toast, depending on b_2.a(title). I want only the listener type to become BaseQuickAdapter.OnItemClickListener and the callback to become onItemClick, with the same three parameters. The body stays as it is, including the fast-click guard and the unclear b_2.a check, which I am not touching here.

This only compiles if BaseQuickAdapter really exposes OnItemClickListener with onItemClick and setOnItemClickListener accepts it. That still needs a look. Every other caller of the old interface has to move at the same time, RecordActivity being one.

A test should tap a hot-list row and check it still opens DetailActivity or shows the toast exactly as before. It should also check that a rapid second tap is still ignored.